The request base class uses misleading names. The field that holds the protocol version is called `body`, its setter is `setBody`, and the method that only calls `reset()` is called `execute()`. Several comments call the version a "body" and say it is built "from the content type", although it comes from the params. Anyone reading or calling this API is misled about what these members do. The names and comments should describe what the code actually does. Callers then need the protocol version setter and the connection-release method under names that say what they do.

Today `AbstractRequest` keeps a public `ProtocolVersion` field named `body`. `getProtocolVersion()` returns that field, or, when it is null, a fresh value from `HttpProtocolParams.getVersion(getParams())` that is not stored. `getRequestLine()` reads method, version and URI through the getters. It turns the URI into its ASCII string, and uses "/" when the URI is null or the string is empty. The local variables there are named `query` and `context`, which also misdescribe them: the value is the whole URI text, not a query. `execute()` does nothing but call `reset()`, so the name suggests sending a request when it really releases state.

I rename the field to `version`, and the setter to `setProtocolVersion` so it pairs with the existing `getProtocolVersion`. I rename `execute()` to `releaseConnection()`. In `getRequestLine` the locals become `asciiUri` and `uriText`. I fix the comments to say "version" and "params". I keep behaviour exactly the same: the null fallback, the "/" default and the uncached default version all stay. I prefer this to adding the new names as aliases beside the old ones, because leaving `setBody` or `execute` around keeps the misleading API alive.

The field is public and both methods are public, so every caller of `setBody`, `execute()` or a direct `.body` access elsewhere in the project probably breaks and needs a look. A test should check three things. First, `setProtocolVersion` followed by `getProtocolVersion` returns the same instance, and `getRequestLine()` carries it. Second, with no version set, the value from the params is returned and the field stays null. Third, a null or empty URI gives "/" in the request line, and `releaseConnection()` still resets the request.